The profile item managers no longer compile against the current profile-item, CDP and config APIs. The auto-debit row, along with its sibling rows, still uses old names and call forms. The auto-debit row must build again and keep its red right-hand text, its fallback link when no URL is configured, and its banner-driven status label.

Right now MyAutoDebitManager builds its ProfileRightTextItem with rightTextResId set to the tngd_FF3B30 colour and rightTextBackground = false. It falls back to CdpActionType.AUTO_DEBIT_URL when the "auto_debit_unbinding_url" config is empty, and it calls isProfilePageAutoDebitBanner() as a function. The sibling managers show the same drift under different names. Some pass textColorRes with textBoldType = false. GoCreditItemManager passes rightTextColor with enableBottomLine = false. The item now takes a single rightTextColorId, so each of these managers has to move to it. A local shim for the old names would only hide the drift. The config check is now read as a property, so isProfilePageAutoDebitBanner drops its parentheses. The fallback URL constant is now autoDebitListUrl.

Dropping rightTextBackground = false is the part I'm least sure of. I still need to check what the item does by default, so the row doesn't gain a background it didn't have before. The same check applies to the bold and bottom-line flags in the other managers. A test should pin down three things. An empty config URL falls back to the CDP list URL. refreshStatus sets the status I18n only when the banner flag is on. The item carries the red colour id.